The change-password presenter test no longer matches how the app behaves. Presenters now hold their views weakly. The request layer is expected to be set up at app start. A wrong old password now reaches the user as the server's own message, not as a "check failed" callback. As written, the test can lose its view to garbage collection, runs without the request layer being set up, and asserts the old callback sequence. It should pin down the current behaviour: a wrong password shows "原密码错误" and does not advance, and the right password opens the next page.

Today the test logs in, attaches an anonymous PasswordView2 straight into attachView, and calls checkPassword with "wrong". It waits for any callback, then tries "secret99" and expects the recorded calls to be exactly "failed;next;". Nothing initialises RequestManager first. In the app that probably happens in RouterInitializer at start-up, and request setup likely depends on it. I add a RequestManager.getInstance(app) call after the DevelopPlugin install, as the sibling presenter tests do.

The presenter now keeps its view through a weak reference. An anonymous view passed inline is unreachable as soon as attachView returns, so a GC during the wait would drop the callbacks and the test would hang or fail at random. I keep the view in a final local. I also make the last await's lambda mention it (`view == null`), so the capture keeps it strongly reachable until the answer arrives. That condition never turns true while the view is live; it only holds the reference. TradeLoginTest uses Reference.reachabilityFence for the same purpose. Either approach works, and the lambda capture keeps the wait self-contained.

The wrong-password path probably goes through the common error handling now, which toasts the server's message instead of calling onPasswordCheckFailed. So the first wait is for ShadowToast to have a latest toast, and the test asserts its text equals "原密码错误". After the correct password, the calls must be exactly "next;". That rules out a stray "failed;" and also pins that the wrong attempt never opened the next page.